The app launcher that drives screens from scripted steps misbehaves in two places. The "type" step puts the whole string into a field in one go. Fields that react to each keystroke, such as the six-box pay password, never see the individual keys, so they behave differently from real use. Separately, when a dialog is left open on an earlier screen and the script moves to a new activity, view lookups and screenshots still target that stale dialog instead of the current screen. Typing should arrive key by key, and lookups and shots should only consider a dialog that belongs to the screen now on top.

Today the "type" case resolves the view and calls setText with everything after the "=" in one call. Any TextWatcher or length filter on the field sees a single change. The pay-password dialog spreads digits across boxes and should cap at six. The test helper for it already appends digit by digit, so the launcher takes a different path than the tests do. I want to clear the field with setText("") and then append each character of the value (empty if there is no "=") one at a time. That matches how keys arrive and lets per-character logic run.

The dialog problem sits in both view() and shot(). Each calls ShadowDialog.getLatestDialog() and checks isShowing(). The latest dialog is global, not per activity. A dialog opened on screen A and never dismissed still counts as showing after the script opens screen B. Its decor view is then added to the search roots, and worse, shot() captures it instead of B. Checking isShowing alone cannot tell the two cases apart.

I'll add a small dialog() helper. It walks ShadowDialog.getShownDialogs(), keeps those that are showing and whose context unwraps to current(), and takes the last one as the most recent. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through getBaseContext while the context is a ContextWrapper but not yet an Activity. An Activity is itself a ContextWrapper, so the loop has to stop there or it would unwrap past the activity. A dialog built on the application context never matches, which is acceptable here. Both view() and shot() then use the helper, with only a null check left at the call sites. The popup-window lookup stays as it is.

A test should script a type into a field that has a watcher and check that the watcher fires once per character. It should also check that a value longer than the field's limit gets cut off. For dialogs, it should open a dialog, move to another activity without dismissing it, and confirm that a lookup by id or by text finds views on the new screen and that the shot comes from that activity's decor view.